The course detail screen shows only the course's title as plain text, and its top bar can go back. Users want the full course card there: opening another course's detail, saving the course for offline use, and opening its trail. Without these, the detail screen is a dead end.

Right now the nav graph builds CourseDetailScreen with a Back wrapper, a small ValueProvider whose getResult pops the back stack. The screen itself only renders course.title once loading finishes. To show the real card, the screen needs more than back. It must navigate to another CourseRoute, call the view model's save, and navigate to the trail (ExperienceRouteValue). Those actions need both the NavHostController and the CourseDetailViewModel, and the view model is only obtained inside the screen. So rather than pass four callbacks from the graph, I'll hand the screen the controller directly and build its actions there.

Once that is done, Back in the graph has no users and can go. The screen's back keeps the same popBackStack behaviour as before. A test should check that the top bar still pops the stack. It should also check that tapping another course opens that course's detail and that saving reaches the view model. The loading and error branches should stay as they are.